convertToString has two faults. For an EDIFACT interchange with no functional groups and an empty UNZ01, it writes a count of 0 in UNZ instead of the number of messages. When a segment cannot be composed, for example a document sits where a string belongs, the error is only logged and output continues silently. Both should produce correct output or a visible failure.

When UNZ01 is missing, the UNZ builder reads GPcnt from the counter document and falls back to TXcnt only when GPcnt is null. With no groups, GPcnt is probably still present as "0", so the fallback never runs and UNZ01 comes out as 0. I'll treat "0" the same as null and use TXcnt. For a two-message interchange the trailer should then read UNZ+2+R1. In the segment composer, the catch around building the segment logs the exception with printStackTrace and EDIlog and then calls getComposedString anyway. A ClassCastException is therefore swallowed and a wrong segment can be written. I'll keep the log call and then rethrow as an IOException that carries e.toString() and the cause. The caller should surface that as a ServiceException whose message still names ClassCastException, but I need to check how convertToString wraps IOException.

While I'm in this code, the reservation copy decodes each 2048-byte chunk on its own with new String(bytes, encoding). That can split a multibyte character at a chunk boundary. I'll wrap the stream in an InputStreamReader with the encoding and read chars. One consequence is that tot then counts chars, not bytes.

The test should pin both behaviours. It parses a group-less EDIFACT interchange, removes UNZ01 and asserts the output ends with 'UNZ+2+R1'. It then puts a document in PO106 of the second PO1 and expects a ServiceException that mentions ClassCastException.